Across the app, calls to Salute.warn, Salute.info and Salute.error pass a bare 0 as the duration. A reader can't tell what that 0 means, and it is easy to get wrong. Every call site should state the short toast duration by name. Nothing should change for the user.

Right now GroupProfileActivity.open warns about an invalid group with Salute.warn(activity, R.string.invalid_user, 0). The same literal 0 shows up in many other Salute.info, warn and error calls across profile, comment, response, dashboard and navigation code. Toast.LENGTH_SHORT is 0 in Android, so nothing is broken. The issue is readability. The number hides the intent, and someone could later "fix" it to a millisecond value without noticing. I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing. Because the value stays the same, what the user sees does not change.

I could instead give Salute its own duration constants or an overload with no duration. That would mean changing Salute itself, which I'd probably want to check first. Using the framework constant keeps the change mechanical and makes it clear these are toast durations. I still need to grep the rest of the project for leftover literal 0s in Salute calls. No new test is really needed; the build compiling shows the import resolves.